The Tapjoy offerwall's SDK callback overrides use meaningless parameter names like `s` and `i`, so a reader can't tell what each value carries. We want them to say what they hold, matching the cleanup done for the IronSource offerwall, so the handlers are easier to fill in later.

In `TapjoyOfferwall` the anonymous listeners passed to Tapjoy have empty bodies, and their overrides take parameters named `s` and `i`. These include `onEarnedCurrency`, `onGetCurrencyBalanceResponse`, `onPurchaseRequest` and `onRewardRequest`. The names give no hint of what the SDK sends. I want to rename them for what they mean: `currencyName` and `amount` for earned currency, `currencyName` and `balance` for the balance response, `productId` for a purchase request, and `itemId` and `quantity` for a reward request. The IronSource offerwall already got the same treatment, with `available`, `credits`, `totalCredits` and `totalCreditsFlag`. The names I pick should follow what each callback reports rather than being arbitrary. I still need to check them against the SDK's documentation.

Parameter names in Java aren't part of an override's signature, so behaviour stays the same. The types and parameter order stay untouched, and so do the empty bodies. Since no body reads these parameters yet, nothing else in the file needs updating. A compile check is all that needs confirming. No behavioural test is needed.